Loading a bitmap from a content Uri through BitmapLoader leaves the InputStreams from the ContentResolver open. Repeated image loads can leak file descriptors or provider resources. Both the options lookup and the full bitmap load should close every stream they open, even when decoding fails.

Right now the ContentResolver overloads of getOptions and loadBitmap pass res.openInputStream(uri) straight into the stream-based getOptions or into BitmapFactory.decodeStream, and nothing closes those streams. loadBitmap opens two of them, one for the bounds pass and a fresh one for the real decode, because the first is already consumed. So each call leaks one or two descriptors. A caller that loads many images from a provider could run out of descriptors, or keep provider resources held until garbage collection happens to finalize the streams.

I'll wrap each openInputStream result in Kotlin's use so the stream is closed on normal return and when an exception is thrown. That is better than closing inside the stream-based getOptions, because the caller that opens a stream should be the one that closes it. Other callers of that overload may not expect their stream to be closed, which still needs a look. openInputStream can return null, and use handles a null receiver, so what happens to a null stream inside getOptions stays as it is. The two-stream design stays. A test should check that each opened stream is closed after both overloads return, including when decoding fails or returns null.